Other code refers to achievement nodes by name through NodeGraph: crafting unlocks, lily pad pickup, saddled-animal falls, the hovering-mob kill, portal and end travel, and long-range kills. NodeGraph does not declare them, so those references fail to resolve. They need to exist so these unlocks compile and can be tracked.

NodeGraph today exposes static RegistryNode fields with positional names such as twentyFourthNode through twentySixthNode, plus nodeList, nodeCount and branchFlag. Callers like PendingNodeQueue's onAttach and ClientPlayer's portal and end handling refer to NodeGraph.craftPickaxe, craftFurnace, enterPortal, enterEnd, leaveEnd and similar names. None of those names exist on the class, so those references do not resolve. Nothing in the code ties any of these achievements to a specific numbered field, so I can't make them aliases of existing nodes without guessing.

I'll declare them as their own public static RegistryNode fields. They stay null until their mapping is known, and each group gets a comment saying so. The names I need are craftPickaxe, craftFurnace, craftHoe, bakeBread, bakeCake, craftBetterPickaxe, craftSword, enchant, bookcase, innerNode, defaultNode, hoverAttackerKill, enterPortal, enterEnd, leaveEnd and longRangeKill.

The edge case is that callers will now pass null into addStat. Whether that path tolerates null still needs checking. A test should pin down that these fields are present as public static RegistryNode fields.